Opening a picture file in the editor does not work: building an image layer from a file throws an UnsupportedOperationException, and so does asking the layer to refresh its scaled preview. Image layers also cannot draw themselves. I want opening a readable image file to give one layer named after the file, with very large pictures scaled down to the allowed maximum size. The layer should draw with its placement and its opacity, stay quick when the view is zoomed far out, and a duplicated layer must not share pixels with the one it was copied from.

Today VisualImage holds a bufferedImage, an originalFile and an originalFileName. The File constructor and resampleCachedPreview(boolean) only throw UnsupportedOperationException, and setBufferedImage just swaps the field. The class comment promises a cached scaled preview, but there is no field for it and no paint method. VisualMember.createVisualMember(File, ...) is being changed to build a VisualImage from any file that ImageUtilities.accepts, so this constructor is the only path from a dropped or opened picture to a layer. While it throws, no picture can be opened.

In the constructor I read the file with ImageUtilities.createBufferedImage. A null result becomes an IOException that names the file. An image wider or taller than MAX_DIMENSION goes through createScaledImage to fit. Otherwise, any type other than TYPE_INT_ARGB is redrawn into a new ARGB image, because the rest of the layer assumes ARGB pixels. Then I store the file and name the member with MiscIO.getHumanReadableFileName. ImageUtilities is gaining a similar fitMaximumSize helper tied to its own maximumSize. I keep the check here on MAX_DIMENSION because that is the limit this class declares, and I treat a null MAX_DIMENSION as meaning no limit. createScaledImage and accepts still need a look to confirm they behave as I assume, including what type the scaled image comes back as.

For the preview I add a cachedPreview field. createPreview draws the image at half size with qualityHints. It returns null when ENABLE_RESAMPLING is false, when there is no image, or when either half dimension is under 32, since a preview that small saves nothing. The preview is built lazily. resampleCachedPreview(now) drops it and rebuilds it at once only when asked, and setBufferedImage drops it so a stale preview never shows. I considered rebuilding eagerly on every set, but edits can replace the image often, so lazy is cheaper.

paint(Graphics2D, highQuality) works on a copy of the graphics. It applies the transient "temp.opacity" value as a SRC_OVER alpha, clamped at 0, and only when it is below 1. It sets qualityHints when high quality is asked for, then concatenates the member transform, which VisualMember now always initializes. I estimate the device scale as the square root of the absolute determinant. At 0.5 or below, and not in high-quality mode, I draw the preview into getRawBounds() through the drawImage helper so it still covers the full image rectangle. The drawImage(Graphics2D, BufferedImage, Rectangle2D, ...) signature probably lives higher up, and I still need to check it. Otherwise I draw the full image at the origin. Visible VisualMember children are then painted on the caller's graphics, not the transformed copy, so each child places itself with its own transform. getRawBounds returns an empty rectangle when there is no image.

cloneNode has to copy the pixels. super.cloneNode would otherwise leave both layers pointing at one BufferedImage, and a filter on the copy would change the source. I redraw into a fresh ARGB image with AlphaComposite.Src so alpha survives exactly, and I clear the copy's cachedPreview so it builds its own.

Tests should cover these cases. An unreadable file gives an IOException, not UnsupportedOperationException. An oversized file ends up within MAX_DIMENSION. A small non-ARGB file becomes TYPE_INT_ARGB and keeps its size. The name comes from the file. setBufferedImage and resampleCachedPreview(false) leave cachedPreview null, and resampleCachedPreview(true) builds a half-size preview only for images at least 64 pixels on each side. Painting at half scale without high quality uses the preview. Changing a pixel in a clone leaves the original unchanged.